The set-time dialog shows a half-hour label next to its seek bar, and confirming it should report that same time to the caller. Nothing checks that the minute passed to the time-set listener matches the label, so a half hour such as 16:30 could come back with the wrong minute unnoticed. The confirmed minute needs to match the shown label, with a test that guards it.

SetTimeView takes an appointment, maps the seek bar's progress to half-hour steps from the start of the default work hours (08:00), and writes the result into view_set_time_tv. The existing test checks only the bar's max and the label text. It never confirms the dialog, so nothing shows that the value given to the listener agrees with what the user sees. Half-hour steps are where this can go wrong: if the minute comes from the hour alone or from a separate calculation, an odd progress value would show ":30" and report 0. I want a test that goes through the real confirm path, not one that reads internal fields. Firing the positive button is what a user does.

The test builds an appointment starting at 2024-01-01T09:00 and registers a listener that records the minute. It sets progress to 17, an odd step, so the time falls on the half hour. It first asserts the label reads "16:30", which ties the expectation to what is displayed. Then it shows the dialog, gets it through ShadowAlertDialog.getLatestAlertDialog, clicks BUTTON_POSITIVE, and idles the main looper in case the callback is posted rather than called directly. Last, it asserts the minute is 30. I add the imports for AlertDialog, Looper, shadowOf and ShadowAlertDialog. I only capture the minute, though the hour could be checked later the same way.